ReviewManager still builds its fetchers against the old network classes and passes a Context into every fetcher. Those network classes now live in their own package, and fetchers no longer take a context. Update ReviewManager so it compiles and behaves as before against the relocated networking code.

ReviewManager imports DataFetcher and RequestCanceler from common.data.network and common.data.network.core. Both places where it builds a fetcher hand it an anonymous DefaultCallback and then the manager's context. The networking layer is moving so that DataFetcher and RequestCanceler live under a top-level network package. The fetcher constructor is also dropping its Context parameter, which probably means the loading and error UI no longer comes from inside the fetcher. I don't want to keep a shim at the old location, because QnaRepository is getting the same treatment, and one consistent API is simpler than two.

My changes are to repoint the two imports and to drop the trailing context argument from both fetcher constructions. LDFService, DefaultCallback and LoadingDialog stay where they are, so their imports don't change. I still need to check whether the context field is used anywhere else in ReviewManager, such as for LoadingDialog, before deciding whether to keep it. cancelOnDestroy and request() keep the same calls. A test should confirm that both review requests still fire and still cancel on destroy without a context.